Saved credit card details never load back onto the customer, even when a stored record exists. Newly added favorite theaters get an index one position too high, and the favorites list can silently leave out theaters once the stored indices are no longer contiguous. Saved cards and all favorites should come back reliably, in favorite order.

When restoring the card, the code builds a fresh `Customer` and then checks `crd.getCreditCardNumber()` before copying anything. On a brand-new object that value is probably always empty, so the card fields are never set. The check should look at the stored record instead. `ccRecord.phone` is what gets passed into the `CreditCard` constructor, so testing it for emptiness is the right guard, although the field name is unclear. In `addFavoriteTheater`, `database.insertUser(theater)` runs before `mapAll()` counts the entries. The count then already includes the new theater, so `setFavoriteIndex` gets size rather than the next free slot. Moving the insert to after the count fixes that.

The favorites loop calls `map.get(i)` for `i` from 0 to `map.size()`, which assumes the keys are exactly 0..n-1. After a removal or an off-by-one index, keys can have gaps, and entries with keys at or beyond size are skipped. I'll copy the key set into a list, sort it, and iterate over it, which keeps the order and covers every entry. I still need to check that `ArrayList` and `Collections` are imported. Tests should cover three things: restoring a saved card fills in the number and expiry, adding to an empty store gives index 0, and a map with non-contiguous keys returns every theater in ascending key order.